StringUtils and Matrix2 are imported from different packages in different rendering and text-building files, so the same helpers resolve inconsistently across the codebase. Each should be referenced from one agreed location so these files build against a single, coherent package layout.

Right now this file pulls StringUtils from com.aspose.cad.internal.systemhelpers and Matrix2 from com.aspose.cad.internal.transforms. Sibling files reach for StringUtils under runtime, common, system or dotnet. For Matrix2 and its TransformMatrix counterparts they use transforms, transform, geometry or glyphs. The consolidated homes are com.aspose.cad.internal.core for StringUtils and com.aspose.cad.internal.geometry for Matrix2, so I point both imports there. I keep the class names the same so no call sites in this file need touching. The neighbouring imports such as StringHelper, TextShapeBuilder and Path2 stay as they are.

Re-pointing imports is less churn than fully qualifying every use, and simpler than keeping aliases. Other files need the same treatment. One file in the set also drops its geometry.Matrix import and fully qualifies a geometry.Matrix2 use to avoid a clash, so I should check this file has no comparable name collision. The useful test is a full compile plus an existing rendering regression run to confirm the geometry Matrix2 behaves like the old one.